The view binder for the chat list activity does not build against the ButterKnife API. It imports Finder and ViewBinder through `$`-style nested-class names, calls an unclearly named `a` method on the finder, and refers to views by raw numeric resource ids, which break whenever resources are regenerated. It should bind its list view, empty layout and empty text the same way the app's other binders do.

Right now `ChatListActivity$$ViewBinder` implements `ButterKnife$ViewBinder` and takes a `ButterKnife$Finder`. Source code cannot refer to nested types that way, so it should use `ButterKnife.ViewBinder` and `ButterKnife.Finder`. Every lookup is `finder.a(finder.a(source, id, ...), id, ...)`, an overloaded call whose two uses are a required-view lookup and a typed cast. The ids are literal integers such as 2131362665, which only match by luck after any resource change. The sibling binders, such as BBSHotFragment, JianBaoListFragment and AuctionCategoryActivity, are moving to `findRequiredView` and `castView` with `R.id` constants, so I am following that pattern rather than inventing a separate helper.

I will import `com.landario.app.R` and map each literal to its named id. The empty layout becomes `R.id.empty_layout` and the empty text becomes `R.id.empty_text`. For `mListView` I am using `R.id.container_layout`. That pairing is the least obvious of the three, so I still need to check it against the activity's layout to be sure it really is the ListView. The "field 'mListView'" description strings stay as they are, so missing-view errors still name the Java field. A test should open the chat list screen and confirm that all three fields are non-null and of the right types (ListView, LinearLayout, TextView). It should also confirm that a missing id produces a ButterKnife error naming the field, not a ClassCastException.